ViewedMeTapHandler is declared against raw Lambda and Function1, and its invoke returns plain Object. Callers that expect a typed Function1 returning Unit get unchecked warnings or need casts. It should be a properly typed callback that returns Unit, like the other result and back-press handlers.

Right now ViewedMeTapHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and invoke(Object) returns Object. The body switches on tapKind and casts the argument: a String for kinds 1 and 2, and a User for 3, 4 and any other kind. Because the class is raw, anything that takes a Function1<…, Unit> only accepts it through an unchecked conversion, and the true return type is hidden. I'm applying the same treatment as FavouriteResultHandler and FragmentResultHandler: Lambda<kotlin.Unit>, Function1<Object, kotlin.Unit>, and invoke narrowed to return kotlin.Unit.

I'm keeping the parameter as Object, not splitting the class by kind. One class serves several argument types, and a per-kind parameter type would change the dispatch design. The invoke body must now return a Unit on every path, so each branch needs a look, probably Unit.INSTANCE. A test should confirm each kind returns Unit and that a mismatched argument still throws ClassCastException.